On the confirm-order screen, tapping the discount/coupon row before the order data has loaded (or after loading fails) crashes the app. The tap should do nothing in that case instead of crashing. Once the order is available, the coupon picker should open as it does today.

In onClick, the rl_click_discount_price case reads orderBean.getAppendData() straight away. It checks whether getIsUseCoupon() is 1 and whether the effective coupon list is non-null and non-empty. If it is, it opens ShopSelectCouponActivity with the effective list, the invalid list and the current couponId. The row can probably be tapped before orderBean is set, or after a failed request leaves it null. Either way the first dereference throws a NullPointerException.

The smallest fix is to put an orderBean != null check at the front of the existing condition. Short-circuit evaluation then skips the click quietly. I am not adding null checks on getAppendData() or getCouponsList() here, so those still need a look if the server can leave them out. A test should tap the coupon row while orderBean is null and assert there is no crash and no picker. It should also confirm the picker still opens with the right lists and couponId when coupons are usable.